In HSSH_ClientSignWithExtKey, and in a similar digest routine in hsshpem, a local variable is assigned 24 in every valid branch of the hash-type switch. Its only use is as the count when clearing the hash-state array. This indirection is noise and may cause compiler warnings. The cleanup should clear the same words as today and keep the routines' behaviour unchanged.

In HSSH_ClientSignWithExtKey, the switch on hash type sets ModLength to 16 or 20. It sets CtxLength to 24 in both cases. Any other value returns -6128 before CtxLength is read. CtxLength is then used once, in ClearBit32Array on HashCtx. The hsshpem routine has the same pattern: bufmax is 24 in both branches, the default returns -3, and bsbuf is allocated as new int[24]. I plan to drop the variable and pass 24 directly.

I considered keeping a variable for when a hash with a larger state might be added. The code does not need that today, and a constant is clearer. I still need to confirm that HashCtx has at least 24 elements where it is created. In hsshpem the clear already matches the allocation. ModLength, RLen, and the fills of HashResult, SigBuf and csbuf stay the same. A test should check that both routines still give the same signature or digest for each supported type and return the same error for unsupported types.